The application-wide accessor for the logged-in user has an unclear name with a "_2" suffix, and callers such as the refund submission screen depend on it. It should have a name that plainly says it returns the current user, with no change in which user's id requests carry.

In this refund submit screen, two places ask YDApplication for the user through getUser_2(). The submit path reads the userId before it serializes reasonType and imageUrls. uploadImage builds the upload URL from that userId, and the uploaded file is named from the current milliseconds. The "_2" suffix says nothing about what the accessor returns, so readers have to open YDApplication to learn that it gives the logged-in UserBean.

I plan to rename the accessor to getCurrentUser() and update every caller in one pass, rather than keep getUser_2 as a deprecated alias. An alias would leave two names for the same thing. I still need to confirm that the renamed method returns exactly what getUser_2 returned. I also have to update the other callers that use it for userId, latitude, longitude or librarySchoolId: the refund list, friend, payment, print, sign-in, chat, main and resume screens. Otherwise the build breaks. The comment in AddResumeActivity that names the accessor needs the same update. That screen's separate new UserBean(this) lookup stays as it is. Because this is a pure rename, a test only needs to check that the refund submit and image upload requests still carry the logged-in user's id.